In ProcJobFileStorage, the setInvalidTask method names its parameter inPrusecPlanIDList, but it actually takes a list of task IDs. The Javadoc and the null-check log message already say "task". The parameter name should match what the method takes, so readers and the log text agree.

Right now setInvalidTask(List inPrusecPlanIDList) passes the list to mProcJobRecordXML.setInvalidTask. It logs a PjrException if one is thrown. In the NullPointerException path it reports "inTaskIDList is null." when the argument is null, yet the code checks inPrusecPlanIDList. The method marks tasks invalid on the processing job, and the Javadoc calls the argument a 無効タスクリスト, so the name is unclear and misleading. It doesn't match the message that quotes it. I'll rename it to inTaskIDList everywhere it appears: the @param tag, the signature, the delegation call, and the null check. That way the existing log message becomes accurate without editing the string.

This is a local parameter rename, so no behaviour changes. The signature still overrides the interface method, because parameter names don't affect overriding, and callers don't need any changes. I'm leaving the raw List type and the exception handling alone. No new test is needed. Existing tests of the invalid-task path and the null-list message should keep passing as they are.